Tapping the revoke button on the privacy setup screen should open the revoke-privacy confirmation. Today its click listener keeps its logic in a native method and holds the confirmation dialog instead of the setup fragment. The behaviour should live in plain Java, like the other settings listeners.

Right now RevokePrivacyClickListener holds a BaseMyConfirmRevokePrivacyDialog and declares onClick as native, so nothing readable says what the click does. Its class comment even describes it as the confirmation dialog's own handler. Its actual job is to be the revoke button's handler on the privacy setup screen and to open the confirmation. So I retype the held reference and the constructor parameter to BaseMyPrivacySetupFragment. Then onClick forwards the fragment and the clicked view to a static showRevokePrivacyDialog on that fragment class. This matches how PrivacySetupClickListener3, UserAgreementClickListener and the home fragment listeners now delegate to static methods on their fragments.

The constructor signature changes, so every place that builds this listener must now pass the setup fragment, and I still need to check those callers. I keep the field name dialog to limit churn, even though it now holds a fragment. The static block still calls ProtobufUtils.classesInit1(964). Whether that is still needed once no native method is left needs a look. A test should check that a click calls showRevokePrivacyDialog with the same fragment and view.